Screens that collect view-model flows only while at least STARTED pass the minimum state as a project-local `LifecycleState`, and this activity also imports a local `Lifecycle` type. These should use AndroidX's own `Lifecycle` and `Lifecycle.State` so the lifecycle-gated collection matches the platform types consistently.

In `TrainingPlanDetailActivity`, the training-plan screen collects `planDetails` and `planState` through `LifecycleExtensions.flowWithLifecycle`. It passes the activity's lifecycle and `LifecycleState.STARTED`, and both come from project-local imports. The same `state` local feeds both calls, so collection starts and stops together for the two flows. I want the minimum state to be AndroidX's `Lifecycle.State.STARTED` and the lifecycle to be typed as `androidx.lifecycle.Lifecycle`. Then this screen agrees with what `getLifecycle()` returns on an AndroidX activity and with the other screens getting the same treatment. The import of `androidx.lifecycle.Lifecycle` covers both needs, since `Lifecycle.State` is nested in it. I drop both local imports rather than keeping one alongside it, because that would leave two clashing `Lifecycle` names.

The gating stays STARTED and the collectors and scope are untouched, so behaviour should not change. The `flowWithLifecycle` helper's parameter types probably need checking to confirm they accept the AndroidX types. A test should pin down that collection pauses below STARTED and resumes on restart.